In the followed-hospitals tab of AttentionDoctorActivity, tapping a hospital row does not reliably open that hospital's page: the page request goes out with the wrong hospital id. Users who follow a hospital expect a tap to take them straight to its home page. Tapping the first row should open the web page for that hospital (id 101 in the test data), and a test should cover this.

The followed-hospitals list is built by ResponseParser2. For each entry it calls hospitalEntity.setId with the item's "id" and then calls setId again with "hospitalId". The second call overwrites the first, so the entity ends up keyed by "hospitalId", not "id". Probably the row click builds its hospital-home request from that id, which is why the wrong page, or an empty one, comes up. I still need to check the fixture data to confirm which field holds 101. The click handler itself looks fine, so I am fixing the parsing instead of special-casing the click.

The fix is to stop the overwrite so "id" wins. I am moving the "hospitalId" value onto setAddress rather than deleting the line. That keeps the value on the entity, but putting an id in the address field is odd. Whether anything reads that field for this list still needs a look. The rest of the mapping (name, level put into phone, patient count) I leave as it is, so the row text "三级甲等 | 预约量:1.2万" should not change.

The existing test in AttentionDoctorActivityTest gets extended. After the row is visible and laid out, it performs an item click on position 0 and waits for a started activity. It then asserts that the started activity is WebShareAcvtiity and that the ServerClientImpl log has a request with "type":"hospital-home" and "param":"101". That pins down both the navigation and the exact id that is sent.